The compose screen, used to write a new update or to edit an update or comment, does not get its dependencies in the app's hand-written Dagger component. Its view model is not registered with the shared view model factory, and the activity never receives that factory. As a result the screen cannot show the recipient's name, previews of links, mention suggestions, uploads, or sending. I want the compose screen fully working, backed by the same shared services and schedulers as the other screens, so that people can post and edit messages again.

Right now the component builds retrofit services lazily: message, feature announcement, recipient, and auth. It keeps repositories as lazy singletons and maps view model classes to Providers in the factory. The activity injectors then set `viewModelFactory` or a similarly named field on each activity. The compose feature is in none of that. There is no file service, no drafts store, no provider for `ComposeMessageViewModel`, and no injector for `ComposeMessageActivity`. The interactor needs a `FileService` for uploads and a `ComposeRepository` that holds drafts keyed by message eid, so both have to exist in the component first.

I'll add `fileService` the same way as its siblings, with `apiRetrofit.create` on the API retrofit and not the auth one. I'll add `composeRepository` as a lazy singleton. It has to be shared and not built per provider call. `UpdateComposeMessageBodyUseCase` writes the body and mentions into it, and the interactor reads the draft back when sending. If those two got different instances, the sent message would lose its text. `ComposeRepository` keeps its state in a `ConcurrentHashMap`, so one instance for the whole app is fine across threads. Drafts stay in memory until `discard` removes them. Whether the view model calls discard on every exit path still needs a look.

The provider builds `ComposeMessageInteractor`. It passes messageService, vallelixService, fileService, dbHandler, `context.contentResolver` (needed to read the picked Uri for multipart upload), the repository, the two use cases, `IconStringProvider()`, and ioScheduler. Then it wraps the interactor in the view model with uiScheduler, and computationScheduler as the reduce scheduler, the way the neighbouring entries do. `LoadMetaUrlUseCase` takes messageService and ioScheduler. I'm creating the use cases inline, not as component fields, because they hold no state of their own. The argument order has to match the interactor's constructor exactly. The activity's field is named `viewModelProviderFactory`, not `viewModelFactory`, so the injector has to set that name. Getting it wrong would leave a lateinit unset and crash at startup.

For tests: resolving `ComposeMessageViewModel` through the factory should return an instance. Two resolutions should share the same `ComposeRepository`. A body update followed by a send should read back the same draft. Injecting `ComposeMessageActivity` should set its factory. The reducer should treat blank text with no attachments as CANNOT_SEND, and an attachment still uploading should block sending.